Splitting a page has two problems. If the backup copy of script.h cannot be made, the tool prints an error but exits with status 0, so scripts calling it think it succeeded. Also, the index lookup matches any page whose name merely contains the requested one. Both should behave correctly.

In creBakFiles, a failed copy of script.h to H_BAK logs the error, prints "ERROR - page cannot be splitted due to file permission", and then calls System.exit(0). A caller that checks the exit status sees success even though nothing was split. I'll change the status to -1 and fix the comment above it. The comment says the other backup copies only log their failure, so I'll leave those alone. A test should force the script.h copy to fail and assert a nonzero exit code.

In modifyIndexFile, the page-name check uses strdata[1].indexOf(strPageName) != -1. That is a substring match, so a request for "Page1" also hits "Page10". Because the branch is guarded by !bFound, whichever line comes first wins and the wrong index entry can get modified. I'll compare strdata[1].trim() for equality, since the field may carry surrounding whitespace. Equality also changes what strPageName itself must look like, and the callers still need a look. A test should use an index holding both Page1 and Page10 and check that only the exact name is picked.